The quiz screen's current question position is handled under the name "wrong count" in several places: the data binding classes and the view models, where it is built as wrongCountData and stored in qIndex. That name says it counts wrong answers, but it only drives the "5 / 10" style page counter. That makes the code misleading to work on and has already let related mistakes go unnoticed. The bindings, their change callbacks and their comments should all call this value the question index. The page counter must keep updating exactly as it does now.

In this binding, onFieldChange uses slot 2 to call onChangeViewModelWrongCount. In executeBindings, a local named viewModelWrongCount is given viewModel.qIndex and registered with updateLiveDataRegistration(2, ...). Its value goes into viewModelWrongCountInt1, and pageCounterString is built as that value unboxed plus one, then " / ", then the size of viewModel.questions. The inline comments already say "read viewModel.qIndex", and the slot comment at the top of onFieldChange says "wrongCount". So the code reads the right LiveData, but every name around it says it counts something else.

Nothing here computes the counter wrongly. The problem is only the name. The other classes built on the same pattern have the same leftover. QuestionBindingImpl uses a wrongCount local and a onChangeViewModelWrongCount handler. QuestionViewModel and QuizStatsViewModel both fill qIndex from a wrongCountData local. The abstract QuestionBinding has a worse case: its constructor parameters named timeText, correctCountText and wrongCountText are assigned to textViewHeaderOfQuestion, textViewResult and timeText. That looks like names drifted apart from what they hold, and the same kind of drift as here. So I'm renaming everything consistently to qIndex: the locals, the Int1 holder, the handler method and the slot comment. I'm not adding a separate real wrong-answer counter. Nothing reads one, and it would only add another slot to keep in sync.

The slot number has to stay 2 in both updateLiveDataRegistration and the onFieldChange switch. The renamed handler must keep the same dirty-flag handling for field 0. Only the name may change, or page counter updates would stop. The null path also stays as it is: if viewModel or qIndex is null, safeUnbox yields 0, so the counter shows "1 / " plus the list size, or 0 when questions is null. The dirty-flag masks guarding this block stay as they are.

The changes that go with this are the same rename in QuestionBindingImpl and the two view models. In QuestionBinding, the constructor parameters are renamed and the fields assigned from matching parameters. Whatever constructs that binding probably passes the views in the existing order, and that still needs a look. While tracing how qIndex is used, I also found that BYQuestionActivity reshuffles the questions on every recreation when filtering is on. A retained qIndex would then point at a different question, so the shuffle should happen only when savedInstanceState is null. The timer restart in that activity also moves from onRestart to onResume. There it resets secondsLeft to 30 and restarts only while the question is still unanswered, which it checks via buttonA being enabled.

A test should check that setting qIndex to 4 with ten questions produces "5 / 10" in the page counter. It should also check that a change on slot 2 still marks the binding dirty and rebinds. For the activity, recreating the screen with filtering on should keep the question order and the counter the same. Returning to an open question should restart the countdown from the full span, while an answered question keeps its result.